The watch history is handled by two classes that drift apart. The site and rank binding reads a watched video through the old session class, while the history screen loads and deletes rows through a separate model and manager. The rank rows and the history screen should share one record for a watched video: its id, title, image, play position, duration and watch time. That way, what the history screen lists and deletes is the same data the rank rows bind, and the two cannot disagree.

In RavbcSiteBindingImpl, the binding tracks an observable, the XdiViewIdentifier field of AEWillClass, typed as AEThreadSession. It is used in three places. The dispatch in onFieldChange casts it at case 2. It is the parameter type of onChangeOtherThirdMarginXdiViewIdentifier, which counts only fieldId 0 as a change. It is also the local in executeBindings that holds the value the image and name text are read from. The history screen, meanwhile, goes through HistoryDbManager and its own HistoryRecord. So one watched video exists as two unrelated types.

I am consolidating on flyy.h.HistoryRecord. It is a BaseObservable mapped to video_history. It keeps the getter names the rank screens already call: getImageQuick, getNodePackage, getMatchTime, getTotalTime and the rest. Because those names stay as aliases, I only need to change the type in the binding's import, cast, parameter and local. The getter calls can stay as they are. I also considered keeping AEThreadSession and adapting the history screen to it. That would leave the table-backed record and the binding model separate, which is exactly the split I want to remove.

This binding only type-checks if the generated binding's base class and AEWillClass declare the field as HistoryRecord. Both still need a look, along with any other caller that passes the old session. HistoryRecord is also registered in the DB class list. The behaviour to keep is that only fieldId 0 marks the image and name dirty. A test should bind a HistoryRecord and check that the image and name text come from getImageQuick and getNodePackage. It should also check that a notification with a non-zero property id leaves the image and name unchanged.